When the Bangla keyboard is switched off while it was the last used keyboard, the fallback is wrong. It should go to Anjal, or to English if Anjal is also off. Today it can land on a disabled keyboard. The fallback also does not persist, because the stored last-keyboard index keeps the old value.

Right now the fallback logic is an if/else-if chain. If mLastKeyboardIndex is 2 and Bangla (kbdOn[2]) is off, the index moves to 1. Because of the else, the Anjal check never runs in that same pass, so when Anjal is also off we end up on index 1, a disabled keyboard. The second problem is that the corrected value only lives in the field. getLastKeyboardIndex reads the stored "plastkeyboardindex" preference, so the correction is effectively lost. I'll split the chain into two independent ifs so the fallback cascades 2→1→0.

After that, I'll compare the result against sp.getInt("plastkeyboardindex", 1) and call saveLastKeyboardIndex only when the values differ, which avoids needless writes. A test should cover three cases: Bangla and Anjal both off ends at 0 and persists it; only Bangla off ends at 1; and nothing changes when both keyboards are on.